Local variable names in BuddyBistro are hard to read. Short-lived helpers carry themed names such as buddyTavernTokenizer, playmateTokenizer2 and playmateTokenizer3. The intimacy-level calculation uses colleagueSignThresholds and colleagueIntimacyLevel. These names say nothing about what the values are for, and the numbered suffixes suggest the methods share state when they do not. I want these locals to have plain names that describe their role, matching the cleanup going on in the sibling classes. Every method must behave exactly as it does today. This is readability only.

Several methods in BuddyBistro begin the same way. Each builds a StringTokenizer over a fixed underscore-separated string and drains it with a hasMoreTokens/nextToken loop. Nothing is kept from that loop; the method then goes on to its real check. The tokenizer's variable name changes from method to method: buddyTavernTokenizer in checkPubRecordDuration, playmateTokenizer in checkComradeNicknameLegal, fellowTokenizer in buildNotificationContentDeskpartner, playmateTokenizer2 in formatPalVisitorCount, playmateTokenizer3 in checkSmsCodeCoffeehouseTeahouse, and confidantTokenizer in isSnackshopSystemConversation. getIntimacyLevelFellow counts how many entries of an ascending threshold array the base like count reaches, and it keeps those in colleagueSignThresholds and colleagueIntimacyLevel.

The trouble is only the names. Themed words like "tavern" or "confidant" say nothing about the value. The numbered suffixes make a reader look for a shared or earlier tokenizer that does not exist, since each one is local to its own method. The intimacy code is clearer when the array is called thresholds and the counter level, which is what the comment beside the loop already calls them. Sibling classes such as ConfidantTavern, ColleagueTavern and ColleagueCafe are getting the same treatment, with tokenizer, checksum and unused used consistently. So I'll use tokenizer for every throwaway StringTokenizer here, and thresholds and level in getIntimacyLevelFellow.

The repeated tokenizer loop invites pulling it into a shared helper, or dropping it since its result is unused. I'm not doing either. Both change the structure of the methods, and the point of this pass is a rename that a reviewer can check at a glance, with identical behaviour. Whether those loops should stay is a separate decision. The fixed strings passed to the tokenizers stay exactly as they are.

The main risk in a rename is a clash or shadowing. Each new name is declared inside its own method body. In getIntimacyLevelFellow the parameters are peachLikeCount and peachBaseLikeCount, so neither thresholds nor level collides with them. I still need to check that BuddyBistro has no field named tokenizer, thresholds or level that a method body reads later. If one existed, a new local of the same name would quietly shadow it. The loop bound, the >= comparison, the increment and the return all stay as they are. Only the identifiers change. Nothing outside the class can see these locals, so no callers need updating.

Behaviour to keep includes the following. checkPubRecordDuration compares only endTime, and both 3000 and 42000 count as inside the range. getIntimacyLevelFellow stops at the first threshold not reached and gives levels 0 through 5. isSnackshopSystemConversation accepts a non-empty name that starts with "roommate_" or equals "coffeehouse_5583". The comments on these methods stay next to the code they describe.

A test should pin down getIntimacyLevelFellow at its edges: 5 gives 0, 6 gives 1, 200 gives 3, and 1766 or more gives 5. It should check checkPubRecordDuration at 2999, 3000, 42000 and 42001. For isSnackshopSystemConversation it should cover null, empty, "roommate_x", "coffeehouse_5583" and a near miss. That confirms the renames leave results unchanged, and the build confirms no identifier was missed.